The CpRegistry code throws exceptions built with bare numeric severity and message codes (3, 1007). The isHbOn stub also has parameter names that do not match what its callers pass. Readers cannot tell what these values mean. The numbers should be replaced with the existing named error levels and message constants, and the parameters renamed, so the intent is readable and kept consistent across the project.

In CpRegistry, the two "Subscribe on CP process event is not implemented" methods throw a CpException built as (message, 3, 1007, null). The same literal pair appears in ProxyHandler and CpTcpTransport as severity and message code. I'm mapping 3 to ErrorEx.MAJOR and 1007 to CpConst.MSG_ERR, matching how the other call sites are converted. This needs an import of ErrorEx from the errorhandler package. CpConst is in the same package, so it needs no import. The values must stay the same so behaviour does not change. A quick test could check that the thrown exception still reports severity 3 and code 1007, though I still need to confirm how CpException exposes them.

The isHbOn stub's parameter names (userId, serverPortId, serverHostId, instanceId) don't describe heartbeat state between two endpoints. I'm renaming them to selfId, selfInstance, peerId and peerInstance. The signature and the false return stay the same. Subclasses that override it probably deserve a look for consistent naming.